The wheel scroll listener is built against an old wheel picker's listener contract, yet it receives wheel views from the gzuliyujiang wheelview library, so the two don't line up. It should work with that library's wheels and still pass on only the final selected position.

Today WheelScrollListener implements OnWheelChangeListener from app.wheel.picker.widget.contract. Its callbacks take com.github.gzuliyujiang.wheelview.widget.WheelView, though, which probably doesn't match what that contract expects. Only onItemSelected calls the callback. onScrolling, onScrollingStarted and onScrollingFinished do nothing. I'll implement the library's own OnWheelChangedListener instead. Keeping the old interface and adapting between the two view types would mean a wrapper for no benefit. The new methods don't map one to one. onWheelSelected replaces onItemSelected and forwards the position. onWheelScrolled gives an offset, not a position, so forwarding it would be wrong; it stays empty, as do onWheelScrollStateChanged and onWheelLoopFinished. That keeps the documented promise that the callback never sees intermediate positions.

Call sites still need a look. They probably attach the listener through a setter with a different name on the new WheelView, and the old picker dependency may become removable. A test should check that a selection calls the callback exactly once with the chosen position. It should also check that scroll offsets, state changes and loop completion never call it.